Resource references across the app are hard-coded integer ids, such as the entry animation that ViewSwapAnimationListener starts on the incoming view. Any resource regeneration can silently point them at the wrong resource. They should refer to named resources so they stay correct and readable.

Right now onAnimationEnd hides outView, then starts an entry animation on inView by passing the literal 2130771981 to AnimationUtils.loadAnimation, and then makes inView visible. That number only works as long as the generated R class happens to assign that value. Adding or renaming any anim resource can shift it, and the compiler will not catch the break. The same pattern runs through ActivityNameArt and ActivityImageEditor, where BindView ids and the pattern drawable array are raw integers. So this file is one part of a wider cleanup.

I will import com.jalraren.textonphoto.R and reference R.anim.slide_in. I need to confirm that slide_in really is the resource that number resolved to, not just a plausibly named one, and that it exists under res/anim. The visibility order stays the same. A quick check is that swapping views still plays the slide-in on the incoming view.